When the restaurants screen's view is re-created, for example after a configuration change or returning from the back stack, a second restaurant list child gets stacked into the container on top of the restored one. Users can then see duplicated or overlapping lists, and the fragment's reference points at the newer copy. The screen should show exactly one list, reusing the restored list whenever one exists.

Right now onViewCreated always builds a new PoiCategoryListFragmentV2 through newInstance with the dining code, category title, provider and current location, then adds it to restaurantsNearMeContainer with no tag. The existing comment says outright that nothing is looked up first. The child fragment manager restores its children on re-creation, so each pass leaves one more list in the container, and poiCategoryListFragmentV2 only refers to the newest. I want to tag the child and look it up by that tag before creating anything. If the lookup finds a PoiCategoryListFragmentV2, I reuse it. If not, I create the list and add it under the tag. Using the class's simple name as the tag matches how poiProvider is already derived.

The instanceof check also covers the null case and a foreign fragment under the same tag. A reused child keeps its original arguments. It is probably right not to pass currentLatLng again, but that still needs a look. A test should re-create the view and assert that the container holds exactly one list and that the field points to the same instance as before.